The gallery activity's version checks compare Build.VERSION.SDK_INT against the bare numbers 8 and 9. Readers can't easily tell which Android releases are meant. The checks should name the platform versions they gate on, as the other gallery activities are being updated to do, and keep the same behaviour.

In Gallery139177, two places compare the SDK level against literal integers. The picture-directory setup uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES when SDK_INT is at least 8. Otherwise it builds a path under getExternalStorageDirectory. In setAsWallpaper, the chooser path runs when SDK_INT is at least 9 or WallpaperHelper.isChooserPreferred() is true. Level 8 is Froyo and 9 is Gingerbread, and the bare numbers hide that. They also show up as lint-style magic numbers.

I'll use the Build.VERSION_CODES constants FROYO and GINGERBREAD. They are the platform's own named values for 8 and 9, so the >= comparisons and the || with isChooserPreferred() stay exactly as they are. I'm making the same swap in the sibling gallery classes so they read consistently. No branch changes, so there's nothing new to test. Devices at levels 7, 8 and 9 should still pick the same directory and the same wallpaper path as before.